The StartApp runner can start the app at a named activity (found by resolving it) or at a deep link opened as a browsable VIEW intent. It cannot start an activity with the extras that screen expects. Some screens, like the map screen, only open properly when their own intent and extras are supplied. I want a way to give `-Dstart` an explicit intent, with component and extras, from the command line.

Today the `start` value takes one of a few routes. A resolvable activity name becomes an explicit component taken from the first resolve match. Anything containing a colon becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE and the string parsed as a Uri. A value like `intent:#Intent;component=...;S.key=value;end` would fall into the colon route and turn into a meaningless VIEW of that text. Android already has a string form for a full intent, `Intent.parseUri` with URI_INTENT_SCHEME, which carries the component, action and typed extras. I should use that rather than invent my own syntax for key=value extras.

The check for the `intent:` prefix has to come before the colon check, or the deep-link route takes it first. `parseUri` throws URISyntaxException. I'll turn that into an AssertionError that names the input, so a bad argument fails loudly. The Javadoc's Run line needs the new form, quoted, because the semicolons otherwise split it in the shell. A test should start a screen through an intent URI carrying a string extra and check that the activity receives that component and that extra.